Callers that need two or three independent TransferResult-producing operations currently have to run them one after another, or hand-roll async/await and error handling each time. I want helpers that run two or three such operations concurrently and merge the outcomes the same way combinePair and combineTriple already do, with thrown exceptions turned into a failure result. I also want a way to use runAsync without always supplying both callbacks. This cuts latency and repeated boilerplate.

Today this file has runAsync, which takes a block returning TransferResult plus onSuccess and onError callbacks and dispatches on the outcome. There are also pair and triple combiners, combinePair and combineTriple, which reduce tuples of results to the first Failure or a Success holding the data as a Pair or Triple. Nothing starts several blocks concurrently, so callers either serialise independent calls or repeat the coroutineScope/async boilerplate. I'll add runPair and runTriple. Each opens a coroutineScope, starts each function with async, awaits them, and feeds the tuple into the existing combiner instead of reimplementing the merge rules. Wrapping the scope in try/catch and mapping the exception through TransferResult.fromException covers a block that throws rather than returning a Failure. Because coroutineScope cancels siblings when one child fails, one throwing block also cancels the other. One edge case needs care: catching Exception here also swallows CancellationException from outer cancellation. I should check whether fromException handles that properly.

For the callbacks I'll add dispatchWithDefaults, which forwards to runAsync with no-op defaults for both. I'll also add an extension form on the block type, renamed with @JvmName to avoid a JVM signature clash. Callers will probably still have to state T explicitly, since empty defaults can't infer it. Tests should check that both blocks really overlap in time, that the first Failure in argument order wins, that a thrown exception yields a Failure, and that the defaults run without errors.